Test Javadoc comments in the old comment-detail test start with an unclear "J29:" tag that means nothing to a reader. The comments should just say what the test covers, so they read clearly and do not point to an outside label.

Right now the class comment on OldCommentDetailTest and the comment on ringPlaysSharesAndCommentsPageWithoutEmptyPosts both begin with "J29:". Where that prefix comes from is unclear. It tells a reader nothing about the behaviour under test, and it will go stale if whatever it refers to changes. The rest of each sentence already describes the test well: the ring plays in the mini player, share opens the panel, "more" shows the rest, and an empty comment is not sent. So I only drop the prefix and capitalise the first word.

This touches comments only. Test names, the visitor() setup and the assertions stay the same, so the test's behaviour does not change and nothing new needs to be pinned down. Other test files probably use the same kind of prefix and should get the same cleanup so the style stays consistent. That still needs a search across the test sources rather than an assumption.